The login screen's binding class no longer matches the presenter it binds to. The presenter's observable fields have dropped their "m" prefix, its two text watchers now have new names, and its password-toggle handler has been renamed. The base binding's drawable lookup also now expects the target view. Until the binding catches up, the login screen does not build. I want the binding to read the presenter's current members and use the current drawable lookup, so the send-code button, login button, countdown text, password toggle and both text watchers behave exactly as before.

Today the binding's executeBindings reads presenter fields by their old names. It reads mCanSendCode under mask 0x25 and registers it in slot 0. It reads mCanLogin under 0x26 in slot 1, mCountdownText under 0x2c in slot 3, and mShowPassword under 0x34 in slot 4. When the presenter bit 0x4 or the invalidate-all bit 0x20 is set, it also reads mAccountTextWatcher and mTextWatcher. The show-password branch picks visibilities and the toggle arrow icon with a single-argument getDrawableFromResource call. Click case 3 calls onTogglePasswordClick. None of those members exist under those names anymore, so the class fails to compile.

The cause is purely a rename on the presenter side, plus a signature change in the drawable helper. Nothing about what the screen should do has changed. So the fix should be the smallest one that points every read at the current member. I could add deprecated aliases or getters on the presenter under the old names. But that would leave two names for the same observable, and the binding would keep registering the alias. It is cleaner to have the binding use the real names. For the same reason I keep every dirty mask and every updateRegistration slot number as it is. The flag mapping at the bottom of the class stays valid bit for bit. Only its labels change to canSendCode, canLogin, countdownText and showPassword.

The mapping of the watchers needs care. The old names mAccountTextWatcher and mTextWatcher say nothing about phone or password. The presenter now exposes phoneWatcher and passwordWatcher. I am assigning passwordWatcher to the local viewModelAccountTextWatcher and phoneWatcher to viewModelTextWatcher. Which EditText each local is attached to further down still needs a look, to confirm that each field gets the watcher it is meant to have. The local names themselves I leave alone so the rest of the method is untouched.

For the drawable, the helper now takes a view. Passing ivTogglePassword, the view whose image is being set, is the natural choice. The arrow is probably then resolved against that view's context and theme. Both branches, jiantou_up and jiantou_down, need the same argument. The toggle handler in case 3 becomes togglePasswordVisible. That call still sits inside the existing null check on viewModel, so a click with no presenter stays a no-op.

The edge cases should stay as they are. A null presenter or a null field still leaves viewModelCanSendCodeGet false, which disables tvSendCode. A null field still leaves its slot unregistered. Text watchers still follow only the presenter bit and invalidate-all, not any observable field. The comments naming the read expressions should follow the new names, so the generated-style annotations do not mislead anyone reading the flag bits. The sibling LoginActivityBinding reads the same presenter and needs the same rename and drawable-helper update. Any layout expressions that refer to the old names probably need updating too.

A test should bind a presenter and check several things. Flipping showPassword should swap the VISIBLE/GONE pair and switch the arrow between up and down. Setting canSendCode and canLogin to false should disable the matching views. Changing countdownText should update the text. Clicking the toggle should invoke togglePasswordVisible. The test should also assert which EditText carries phoneWatcher and which carries passwordWatcher, so any mix-up in that mapping is caught rather than hidden by the rename.